The double-tap image view talks to Fresco through short, unclear names: classes such as `c_2`, `q.c_2.g`, `g_2` and `f.f.h.m.d_2`, and single-letter methods like `n()`, `o()`, `k()` and `r()`. Nobody can tell at a glance what scale type, listener callback or holder method is meant. The file probably also won't compile against the standard Fresco library. I want it written against Fresco's documented public classes and methods, with unchanged behaviour: same scaling, placeholder and failure images, resize cap, aspect-ratio update and attach/detach handling. The same clean-up is under way in the other image-loading call sites.

Today the view extends `SimpleDraweeView` but also keeps its own holder and hierarchy, built lazily in `initHolder`. The hierarchy uses one scale type for the actual image and a shared `default_square` drawable for both the placeholder and failure images. The holder's top-level drawable gets this view as its callback. The holder is attached and detached alongside the window and temporary-detach callbacks. `onDraw` paints the hierarchy's top-level drawable over the full measured size, and `verifyDrawable` accepts that drawable. `setImageUri` builds a request capped at `DisplayUtils.screenWidth` on both sides, wraps it in a controller that reuses the holder's current controller and carries a listener, and installs it. When the final image arrives, the listener calls `updateAspectRatio`, which sets the view's aspect ratio to width over height.

The problem is that every Fresco reference goes through a name whose meaning is unclear. The nested constants `q.c_2.a` and `q.c_2.g`, the listener base `c_2<g_2>` with its override `d(...)`, and holder calls like `h()`, `j().d()`, `n()`, `o()` and `r()` say nothing about what they do. I have to map each one to the public Fresco API: `GenericDraweeHierarchyBuilder` with `setActualImageScaleType`, `setPlaceholderImage`, `setFailureImage` and `build`; `DraweeHolder.create`, `getTopLevelDrawable`, `getHierarchy`, `getController`, `setController`, `onAttach` and `onDetach`; `BaseControllerListener<ImageInfo>` with `onFinalImageSet`; `ImageRequestBuilder.newBuilderWithSource` with `setResizeOptions(new ResizeOptions(...))`; and `Fresco.newDraweeControllerBuilder()` with `setOldController`, `setImageRequest` and `setControllerListener`. For scale types I read `q.c_2.g` as `CENTER_CROP` and `q.c_2.a` as `FIT_XY`. That matches how the sibling adapters are being translated, with `CENTER_CROP` and `FIT_XY`, plus `q.c_2.c` as `FIT_CENTER` and `q.c_2.e` as `CENTER`. The fields get real types too: `GenericDraweeHierarchy` and `DraweeHolder<GenericDraweeHierarchy>` replace the unclear ones.

The class itself suggests a bigger clean-up. It is already a `SimpleDraweeView`, so it could drop the private holder and call `setController` and `getHierarchy` on itself. I'm not doing that here. It would change how drawing, callbacks and attach ordering work, and this task is only about naming. The structure stays as it is, and each call is swapped one-for-one.

Some spots need care. `onDraw` should keep going through the hierarchy's top-level drawable, while detach and `verifyDrawable` keep using the holder's `getTopLevelDrawable`; both end up at the same drawable. `setOldController` must still receive `draweeHolder.getController()` so repeated `setImageUri` calls reuse the controller instead of leaking one. The resize stays square at `screenWidth`. The listener must override `onFinalImageSet` exactly. Otherwise it silently becomes an unrelated method and the aspect ratio never updates, so I'll keep `@Override` so the compiler catches a typo.

Other call sites are moving together. `UserPhotoBrowseAdapter`, `ProgramFragment`, `DragAdapter` and `KSingPhotoBrowseAdapter` switch to `ScalingUtils.ScaleType` and the `ImageConfig.ImageConfigBuilder` methods `scaleType`, `placeholder`, `failureImage`, `targetWidth` and `targetHeight`. Two of them drop their casts to a concrete loader and call `ImageLoader.getInstance().load` directly. Any remaining users of the old aliases still need a search across the project.

A test should pin down a few things. After `initHolder`, the hierarchy uses `CENTER_CROP` for the actual image and `FIT_XY` for placeholder and failure. `verifyDrawable` returns true for the holder's top-level drawable. Attach and detach reach the holder. A request from `setImageUri` carries `ResizeOptions` equal to the screen width on both sides. Firing `onFinalImageSet` with a given `ImageInfo` sets the aspect ratio to width divided by height.